The image presenter behind report photos is out of step with the item-list view model contract and does not behave as callers expect. Adding a photo deletes it, and deleting one inserts it. After one refresh, later add and delete requests never complete. Callers of the contract get no count, no disabled state, no validity stream and no report enrichment under the names the interface declares. The wanted outcome: the presenter fully implements the interface, adding a photo grows the list and count, and deleting shrinks them, including after a refresh. This matters because the report-issue dialog depends on these to decide when a report can be submitted.

The presenter holds its state in fields typed with unclear names: t_2 for the live holders, a_2 for the subject, p_2 for the exposed stream and b_2 for the subscription bag. It writes and reads them through methods named m, e and b. From the usage, these are a mutable LiveData, a BehaviorSubject, an Observable and a CompositeDisposable. The `ItemListViewModel` interface is Java and speaks in those real types. It declares `LiveData<Integer> getCount()`, `observeTotal()` and `observeDisabled()`, and now an `observeValid()` Observable. So I am switching the file to the androidx and RxJava types and their real method names, `setValue`, `getValue` and `add`.

Several members do not line up with the contract. `count` is exposed as an overriding property, but the interface wants `getCount()` returning `LiveData<Int>`. I am making the field private and returning it through that function. `canAddImages` as a property becomes `observeValid()`, still backed by the BehaviorSubject, so late subscribers get the latest value. `observeDisabled()` has no implementation at all. I am having it return `observeLoading()`, since the busy flag already tracks whether photos are disabled for the site. `withImages` becomes `enrichReport` and `observeFinished` becomes `observeUpdated`. `clearAll` keeps emitting on the same `finished` holder, only under the new accessor name. Callers elsewhere that used the old names probably need the same renames; I still need to check them.

The real bug is that `addItem` and `deleteItem` have their bodies crossed. `addItem` runs the removal path, handing the image to `removeImageSuccess` or `removeImageFailure`. `deleteItem` calls `imageUseCase.insertItem`, turns it into a Single of the same image and feeds it to `imageVerified`. I am swapping the names rather than changing the bodies. Each body is already correct for its intent: insertion appends and bumps the count, removal subtracts the first equal element and reports a failure event on error. So `addItem` becomes the insert path and `deleteItem` the removal path. Insert failures are still swallowed, which leaves list and count unchanged.

The second problem is in `refresh()`, which calls `dispose()` on the composite. A disposed CompositeDisposable disposes anything added to it afterwards right away. After one refresh, every later insert, delete or load subscription is cut off before its result arrives. Using `clear()` drops the current subscriptions but keeps the bag usable, which is what a refresh should do. Tearing the bag down for good would only fit a final cleanup hook, not a refresh.

Edge cases I am keeping intact. Init seeds busy to false, the list to empty and the limit to 0, then pushes the first value to the subject. The null fallbacks in `isBusy`, `getImageLimit` and `currentImages` stay as they are. Removing an image that is not in the list leaves it unchanged, but still re-emits the count. The permission branches keep emitting false, true or the blocked event exactly as before. The data source's `observeItem` now returns a plain `Single<Image>`, which fits how the presenter consumes results.

A test should build the presenter through the app graph and call `addItem` with a real file. It should wait until `getCount()` reads 1, and it should check that the report-issue view model's `canSubmit` flips once a photo is present. Beyond that, I want coverage that `deleteItem` brings the count back down, and that an add after `refresh()` still lands in the list. The second check is what pins down the `clear()` versus `dispose()` fix.